The leave screen tests carry their own copies of helpers that other test classes also need: logging in and tapping a home tile to reach a screen, checking which screen was started next, reading a view's text, and finding a tab's list once its data arrives. TeacherHomeTest has private near-duplicates, and the student leave test waits for adapters by hand. Keep one shared set of these helpers for all the app's screen tests, so the leave tests read the same way as the rest and a fix in one place reaches every test.

Today LeaveTestBase extends AppTestBase and defines a lot of general plumbing. fromTile logs in with loginAs, taps a label through Homes.tap and hands back the opened screen. opened takes nextStarted, asserts the component class name and launches it. list waits for a fragment of the given class to have a view, then waits for the adapter on R.id.list_lieave. It also has two text overloads and a row(ListView, int) that turns an adapter row into a pipe-joined string. None of this is really about leaves except the row formatting. TeacherHomeTest keeps its own private text and an opens helper that taps a tile and checks the started class. StudentLeaveTest casts findViewById to ListView and polls getAdapter itself.

So the same ideas are written three ways. I want the general pieces in shared test code. Navigation goes to Homes: one call opens a screen from a tile after login, and one checks which screen a tile starts. Waiting, launching, reading text, picking dates and getting a row's View go to AppTestBase. LeaveTestBase then keeps only what knows the leave layouts. Its list(screen, tab) becomes a thin call to a generic tab-list lookup with R.id.list_lieave, and it takes FragmentActivity rather than AppCompatActivity, since only the support fragment manager is used.

There is a naming clash. Once a generic row(list, i) that returns the inflated View lives in the base class, the leave-specific row that returns a formatted string can't keep the same name and signature. I rename it to leaveRow, and the list form to leaveRows, so the string reading is plainly leave-specific. Call sites that only want a row's view, like tapping img_del on the "Bank work" row in SelfLeaveActivityTest, then use row(list, i) directly and don't call getAdapter().getView inline. I considered keeping fromTile as a thin wrapper over the Homes helper. That would leave two names for one action, so every caller moves instead.

Back navigation checks change too. The tests compare TeacherHome.class.getName() and ManagementHome.class.getName() against nextStarted(...).getComponent().getClassName(). A nextStarted overload that takes the expected class states the same thing once. It must still fail with the class name when a different screen starts, so a broken back button still gives a clear message.

Edge cases to watch: list has to keep waiting for both the fragment's view and the adapter. The approval tab and own-leaves tab load separately, and the admin's own list is expected to be empty, with an adapter count of 0, not missing. For StudentLeaveTest, the list-by-id helper has to wait for the adapter the way the hand-written loop did, because the date picks and the first-row read depend on it. The imports also need updating: drop the unused ListView import in StudentLeaveTest, and add Homes wherever Homes.open is now used.

No production behaviour changes, so the tests should pass with the same assertions as before. The row strings, the "Do you really want to delete?" confirmation, the "Deleted successfully" toast and the reopened list without the deleted leave all stay the same. The real check is that every leave and home test still passes after the move. It is also worth confirming that a deliberately wrong expected class in nextStarted or the tile-opening helper fails with a readable message.